The "Load more" message in the feed's scroll-to-load-more handling is logged at the general level, which clutters normal log output. It should be logged at debug level instead. The file also needs to resolve its logger references explicitly from the unnamed package.

In FeedScrolledHandler, when more items need loading, the code reads the current metaDataKey from the screen state's feedData metaInfo. It copies that key into feedScreenConfiguration and calls Logger.log("Load more ", currentMetaDataKey). It then logs the feed type and related details through Logger2.log. That first call is routine pagination chatter, so it belongs at debug level. I'll switch it to Logger.logDebug and keep the message text and the key argument as they are. The Logger2 call stays as it is.

The file has no import for Logger or Logger2 from unnamed, and the data model file is also gaining an unnamed.Logger2 import. So I'll add explicit imports for unnamed.Logger and unnamed.Logger2 here. I still need to confirm that unnamed.Logger actually exposes logDebug with a matching signature. A test can check that load-more logging goes through the debug path with the current metaDataKey, including when that key is null.